The game logic class carries a lot of noise that makes it hard to read and maintain. There are redundant casts, variables set to null just before being reassigned, locals that are computed and never used, needless array aliases, long StringBuffer append chains for simple strings, and an import kept only for a cast. I want this tidied so the code says plainly what it does, with no change at all to game behaviour. Prices, date labels, item gain and loss messages, save and load data, and shutdown must all work exactly as before.

The class does its work correctly, but the surrounding noise hides it. Many calls pass `(byte[])null` to `readBytes`. Byte values are cast to int right before a shift or a multiply that would promote them anyway. Fields such as `personCards[0]`, `scriptCounters`, `activeIds`, `tilePools[slot]`, `meldTiles[0]`, `personStats[0]` and several `placePeople`/`placeChances` entries are set to null on the line before they get a new value. The menu code builds `cardAtHand`, `prevParamMode`, `playerFlag`, `placeholder` and `remaining` and never reads them. `markTile` declares `marker` and never uses it. `effects` and `betAmount` are reached through the local aliases `alias` and `bets` for a single write. Shutdown casts `hotdog.instance` to `MIDlet` only to call `notifyDestroyed`. The text drawing code calls `g.getColor()` and throws the result away.

My plan is purely local. I drop the dead stores and unused locals, write through the real arrays instead of the aliases, and remove the casts that promotion already makes pointless. I also turn the StringBuffer chains into plain `+` concatenation. Concatenating a String with a char or an int gives the same text as `append(char)` or `append(int)`. Every chain I touch starts with a String on the left, so a `charAt` result is added as a character and never summed as a number. That covers `dateLabel`, the `statLabels` names and descriptions, the "得到:" and "失去:" notices, the `.cng` resource name and the `"s" + saveSlot` store name. The empty `append("")` calls simply disappear. I don't want a larger refactor such as a shared date-formatting helper, because the goal is to remove noise without changing structure.

Several edits rest on assumptions I have to check in the rest of the project. Dropping the `(byte[])` cast on `null` is fine only if `readBytes` has no overload that would make a bare `null` ambiguous. Calling `notifyDestroyed` without the cast needs the declared type of `hotdog.instance` to extend `MIDlet`. The call to `destroyApp` on it suggests it does, and once the cast is gone the `MIDlet` import can go too. Removing `(byte)readByte()` assumes `readByte` already returns a byte. `new byte[l & 0xf]` is the same as the old byte-cast form because the value is between 0 and 15. In the price code, `cityPrices[currentCity]` promotes to int inside the multiplication, and comparing `i1` with `currentCity` promotes the same way.

One removal needs extra care: the block guarded by `optionCount > 0` that reads `optionIds[cursor1]` and `personStats[0][2]`. Those reads have no use, but an array access can throw. If `cursor1` could ever be out of range there, removing the block would change behaviour. I need to confirm that `cursor1` always stays within `optionIds` whenever that guard holds. `g.getColor()` is a plain getter, so removing it should not change drawing, though I'll confirm its return value is never needed.

Nothing else in the project has to change. Every edit stays inside this class, and the public method signatures stay the same.

Tests should show that behaviour is unchanged. The date label for sample times should come out the same, including month 0 and days 19 and 29. An item tied to another city should still cost five times the price in its own city, for example 50 and 250. The gain and loss notice texts should match. A save followed by a load should give back the same hand, place people and chances, counters and name. The store name for each slot should still be "s" followed by the slot number, and the application should still shut down cleanly when exiting is set.